The URL helper's method for turning a stored key or path into a full address is spelled `reformeUrl`, which is a misspelling. It is called from many screens and adapters. It should be spelled correctly everywhere, so the API reads cleanly and is easy to find.

In this view, both the Glide image load and the JzvdStd video player setup pass the raw url through ImageURLHelper.reformeUrl before using it. Nothing is broken at runtime; the problem is only the typo in the method name. I am renaming it to reformUrl, and I want the behaviour to stay exactly the same. The request options, the listener, and the player's title and mode arguments all stay as they are.

Because this is a rename on a shared static helper, the declaration in ImageURLHelper has to change too. So does every caller: the activities, fragments, adapters, the popup window, the picture-and-text editor, and the javadoc in FileUploadManager that mentions the old name. I am not keeping a deprecated alias, since all callers are in this project. The compiler will flag any call I miss. A quick search for "reformeUrl", including comments, should come back empty. No new test is needed beyond the build still compiling and images still loading.